The reactive step that builds lens-selection, core-state, index-selection and reset streams is very hard to read and review. Its null checks, stream type and "unhandled case" exception go by short, unclear names. Nobody can tell at a glance that a line is a parameter check, that a variable is an observable, or what a throw means. Please bring this class onto the same standard, well-known names that the neighbouring classes are moving to. Behaviour must stay exactly as it is today: the same checks, the same timing, and the same branches.

Today `PipelineStep` guards each lambda input with calls like `k42.j(owner, "")` and `k42.j(value, "result")`. It types every intermediate stream as `hp2`, calls static combinators as `hp2.E`, `hp2.D` and `hp2.C`, and throws `le7` when a `ValueSupplier` is neither an `AbstractLensSelection`, nor the next handled type, nor a `DeactivatedTag`. It throws the same when an `IndexCommand` is neither `SelectIndex` nor `SelectItem`. From how they are used, `k42.j` is probably the standard non-null parameter check, `hp2` is the `Observable` type, and `le7` is the exception for a `when` with no matching branch. The names say none of this, so each reader has to work it out again.

The fix is to spell these out with the standard names. I will use `Intrinsics.checkNotNullParameter` for the guards, `Observable` for the stream variables and static calls, and `kotlin.NoWhenBranchMatchedException` for the fallthrough throws. The related files are doing the same. `AttachAppearanceMapper` drops its `app.lens2.hp2` and `app.lens2.k42` imports in favour of `kotlin.jvm.internal.Intrinsics` and `app.lens2.Observable`. `RxUtilsKt` swaps `app.lens2.Intrinsics` for the Kotlin one. `MultiplexedCallback` replaces `k42.j`, `k42.e` and `k42.g` with `checkNotNullParameter`, `checkNotNull` and `areEqual`. `Observable` sits in `app.lens2`, the same package as this class, so it needs no import. `Intrinsics` and `NoWhenBranchMatchedException` do, and the `le7` import goes away.

I could add a local helper, or wrap the checks in a project-specific utility. But that just invents another name to learn, and the sibling classes are already converging on the standard ones. Keeping to those means one vocabulary across the package. I am deliberately not touching the other short names here, such as `qh2`, `kv0`, `y71.u`, `e0_2`, `iw3`, or methods like `x0`, `r0`, `z` and `d0`. That keeps the change mechanical and easy to check. Those names still need their own pass later.

The main risk is that a renamed symbol does not really mean what I assume. Before committing I need to confirm three things. First, that `k42.j` has the same contract as `checkNotNullParameter`: it throws on null and uses the given string as the parameter name, including the empty-string names used for `owner`, `command` and `trigger`. Second, that `hp2` and `Observable` are the same type, with `E`, `D` and `C` keeping their arity and semantics. Third, that nothing anywhere catches `le7` by type. If something does, it must now catch `NoWhenBranchMatchedException`, or the fallthrough would escape a handler it used to hit. The remaining behaviour has to stay untouched. That covers the 1500-millisecond debounces on both the switched outputs and `lensEvents`, the `StatePredicate(14)` and `EventPredicate(4)` filters, the `DeactivatedTag` branch returning `y71.u`, and the `LensLoadedEvent` elapsed-time computation.

Other code has to move with this. Any remaining references to `k42`, `hp2` or `le7` elsewhere in the project must be switched, or the build will mix both names. If the old classes become unused, they can be removed once nothing refers to them. I will search for each of them project-wide after this class compiles.

Tests should pin down what must not change. A null `owner` or a null lambda argument should still throw a null-parameter failure naming the same parameter, such as "result" or "coreInstance". An unexpected `ValueSupplier` or `IndexCommand` subtype should throw `NoWhenBranchMatchedException`. A `SelectItem` should still yield a single `ItemSelection`. The lens-loaded path should still report `now` minus the creation timestamp in milliseconds for the given group id.